The state type b0_2 is now generic, but ForegroundNotifyAction still uses it bare, in both its variant-2 constructor and the else branch of invoke(). That leaves the class out of line with the rest of the code. It should name the type argument so the loading state is typed as a Boolean.

ForegroundNotifyAction keeps a loading-state holder of type b0_2. The variant-2 constructor stores it in `second`, and invoke() casts it back in its else branch, which handles every variant other than 0 and 1. There it checks the "isInterior" preference and sets the loading state before launching. Since b0_2 now takes a type parameter, the bare references need a type argument. ComposeContent already moved to b0_2<Any?> in its casts and in readFlag.

Here I am using b0_2<Boolean> rather than Any?. This holder only ever carries a true/false loading flag, so Boolean documents that and lets writes skip a cast. The cast from `second` is unchecked because of erasure, so it makes no difference at runtime. Callers that build this variant probably need their argument typed as b0_2<Boolean>; those call sites still need a look. A test should confirm that variant 2 still sets the loading state to true before the launch when "isInterior" is set.